The transition-state callbacks in ActionHandler (cases 12–15) are hard to read and maintain. They cast to opaque types like jy2, ey2 and hy2 and mutate public lists such as owner.k and owner.j directly. These branches should read as clear transition and animation bookkeeping, and callers should register children and animations through the owning state instead of touching its internal fields.

Cases 12 through 15 of ActionHandler's switch take clickListener and scrollListener and cast them to CoroutineScope, jy2, ey2 and hy2. Case 13 appends a child state to owner.k, and case 15 appends an entry to owner.j. Both then build an oi with tag 7 or 9. Case 14 appends nothing and only wraps the owner and entry in an oi with tag 8. Case 12 launches n10 on the coroutine scope. The names say nothing about roles: jy2 is a transition state, ey2 a deferred animation, hy2 an animated state. Outside code also reaches straight into k and j.

I will rename the types to TransitionState, DeferredAnimation and AnimatedState. The raw list appends become addTransition and addAnimation on the owner, so the collections can stay private. That is better than only renaming the fields, because it keeps mutation in one place. Every other use of these classes and of k/j needs updating, and n10 and oi probably need to accept the renamed types. A test should check that case 13 adds exactly one child and case 15 exactly one animation to the owner. It should also check that case 14 leaves the owner's collections untouched and that the returned oi tags stay 7, 8 and 9.